When a report screen opens from the assignment prompt, it always marks the report accepted and sends status 0. It does this on every rebind, so the status is sent repeatedly. It also ignores whether the user chose to observe instead of accept. The prompt's actual answer should be recorded, and only once.

The bind code now checks REPORT_TYPE_STATUS_EXTRA on the launching intent. If it is set, the code calls setAccepted(true) and updateReportStatus(0). The intent keeps that extra for the life of the activity, so every rebind sends status 0 again. The prompt also offers an observe option, and the current code treats it the same as accept. I'll consume the flag by calling removeExtra on the intent right after reading it. This is simpler than adding an instance field to guard the call. The trade-off is that a recreated activity (for example after rotation) probably won't resend the status, which is what I want. The choice is read from PelraVioApplication.observeReport, which the prompt probably sets before launching this screen. That setter still needs checking.

For observe, I'll mark the report as not accepted and send status 2. For accept, I keep status 0 and accepted as true. A test should check three things: a single bind sends exactly one status update; a second bind sends none; and the observe path sends 2 with accepted set to false. I should also check whether observeReport needs resetting after use. If it stays set, a later prompt launch could pick up a stale value.